The popup-menu builders all run the same look-and-feel setup step before they create their first Swing component, but they reach it by three different names. The manage-folder builders call one, the schema-tree menu calls another, and the schema popup builders call a third. Anyone reading or adding a builder has to guess which call is the right one and whether the three really behave the same. I want every menu builder to use the single shortcut-key-mask entry point, with the existing order kept and the menus themselves unchanged.

Every public builder in initPopupManageFolderMenus starts with LookAndFeelSetup.ensureInitialized(), and only then creates its JPopupMenu. That covers buildServerRoleMenu, buildServerProfileMenu, buildTablespaceMenu, buildDataFileMenu, buildDatabaseDeviceMenu, buildDumpDeviceMenu, buildRollbackSegmentMenu, buildRedoLogMenu, buildBackupMenu, buildCacheMenu, the four common-menu variants and the first builder in the file. The comment at the top says the call runs before the first Swing component is created and that every builder keeps this order. The private helper addCommonMenuItems also starts with the same call, even though each of its callers has just made it.

The problem is inconsistency across the menu code. This file uses ensureInitialized(). createSchemaTreeMenu in initSchemaTreeSystem uses LookAndFeelSetup.apply(). The builders in initPopupSchemaMenus use get_Shortcut_Key_Mask(). These are three names for what is meant to be one preparatory step. The three names make the builders look as if they do different things, and a new builder could copy any of them. I am settling on getShortcutKeyMask(), the Java-style spelling of the name the schema menus already use, and applying it in every builder.

I could instead keep ensureInitialized() as the shared name, since it describes the intent best. The schema popup builders are far more numerous, though, and they already call the shortcut-key-mask variant. Aligning on that name touches less meaning. In every caller the return value is discarded, as it already is in initPopupSchemaMenus, so nothing depends on the mask it returns. What I still need to check is that getShortcutKeyMask() on LookAndFeelSetup performs whatever setup ensureInitialized() and apply() did before. If apply() installed the look and feel and the mask getter only reads a toolkit value, switching the call would quietly drop that initialization. I will read those method bodies before relying on the swap.

The replacement is one call for another in the same position, so ordering is preserved. The call still comes before new JPopupMenu() in each builder. It also stays first in addCommonMenuItems, so the comment about every builder keeping this order remains true. The double call on the common-menu path, once in the builder and once in addCommonMenuItems, stays as it is. It is harmless only if the method is cheap and has no side effects when repeated, which I will confirm. The Object obj = null locals and the menu construction that follows are untouched.

Other code needs attention too. The rest of the project probably has further callers of ensureInitialized(), apply() or get_Shortcut_Key_Mask() on LookAndFeelSetup, for example in other menu or toolbar builders. Those need the same rename so the old names can eventually be retired. LookAndFeelSetup itself must expose getShortcutKeyMask() as a public static method, either renamed from get_Shortcut_Key_Mask or added alongside it. If the old methods are removed, a full compile will reveal any caller I missed. If they are kept, I would like them to delegate so the behaviours cannot drift apart.

For tests, I want each public builder in this class to return a non-null JPopupMenu with the same items and separators as before, for representative flag and product id values. That includes buildServerRoleMenu, where the Create item depends on flag1 being true and flag being false. A test should also check that calling a builder before any other Swing setup does not throw, which is the point of running the setup call first. The schema menus deserve the same check.